The screens call AppTopBar, AppTopBarLoading and ScaffoldBase with inconsistent parameter names. Examples are style, topBarType and barType for the bar type, several different names for the back callback, and onLayoutReady versus content. The calls should all use one agreed set of parameter names so the screens compile against the shared components and read alike.

The calculation formulas screen passes style and onBackPressed to AppTopBar and onLayoutReady to ScaffoldBase. Its neighbours use yet other names for the same things, such as topBarType, titleType, navigationIconClick, onLeadingButtonClick and onErrorDialogClick. The cause is drift: each screen was written against whatever name seemed right at the time, and the component signatures settle on type, onNavigationClick, onHideErrorDialog and content. Here I rename style to type, onBackPressed to onNavigationClick, and onLayoutReady to content. The title, the navigation icon, errorDialogState and onHideErrorDialog already match and stay as they are.

I could add overloads or deprecated aliases in the components instead. That would keep the inconsistency alive, so it is better to fix each call site. Other screens need the same renames, including AppTopBarLoading, snackbarHost and the refresh parameters, and some of them may carry signature changes beyond the names. The build is the main check: every screen should compile, and the back button should still send OnBackPressed.